Two whiteboard bugs. Turning off camera transform re-enables device input instead of blocking it, so users can still draw or pan when they shouldn't. And on a single-page board the "next page" arrow shows on page one even though there is no next page.

In disableCameraTransform, when the setting really changes and disable is true, we currently call boardManager.disableDeviceInputsTemporary(false). That clears the temporary input block at the exact moment the camera is being locked, which is backwards. The Javadoc says the same wrong thing. The fix is to pass true, so locking the camera also blocks input temporarily. The enable branch stays as it is and restores from isDisableDeviceInputs(), so the persistent flag still wins once the camera is unlocked. I'll update the comment to say "sets it".

In onSceneStateChanged, the sceneIndex == 0 branch always shows ic_next. When totalPage is 1, that branch runs first, so the later last-page branch never runs and the arrow wrongly appears. Making ic_next depend on totalPage > 1 handles the single-page case. I'm not reordering the branches, because index 0 must still hide ic_previous. Tests should cover a one-page board, with both arrows hidden, and lock then unlock of the camera, checking that the input flag ends up at the persistent value.